The CyroNor checkout step that adds the selected passengers to the current trip no longer fits how the presenter and its use cases are now accessed. It needs to keep working the same way: it adds the passengers, shows a readable error on failure, and otherwise carries on with the booking.

Right now `setPassengersToTrip` is an extension on `CyroNorCheckoutPresenter`. It shows the booking progress, then calls `addPassengersToTripUseCase.execute` with the current trip id and the passenger ids from the filter. It turns a `Left` into a message through `errorHandler.awaitErrorMessage` and passes a `Right` through unchanged. Because it is an extension, it can only reach members of the presenter that are not private. The presenter is now exposing `addPassengersToTripUseCase`, `errorReporter` and `tripId` for that reason. The use case is probably called as an invokable function rather than through `execute`, so the call site should use the plain invocation, like `updateTripUseCase(tripParams)` elsewhere in the presenter.

I also want to rebuild the success branch as `Either.Right(addResult.value)` and not return `addResult` as it is. Returning the original value probably lets the `when` infer a wider left type than the message. That would weaken `result.value` when it goes to `showError`. Rewrapping keeps the success payload the same and keeps the left side typed as the display message. A test should check two things: a use-case failure reaches `showError` with the handler's message, and a success passes the same value through without an error.